Several task and listener classes declare local variables that copy a static constant and then never use it. In this file that is `initialIndex`, copied from `MoviesActivity.INITIAL_INDEX`. These dead locals clutter the code, draw unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must not change.

In `CategoryRefreshTask.run`, both the `case 0` branch and the `default` branch begin by assigning `MoviesActivity.INITIAL_INDEX` to a local `initialIndex`. Nothing later in those branches reads it. The `case 0` branch goes on to the cache lookup under the lock and the count query, and the `default` branch goes on to read `categories` and `selectedCategory`. The same pattern shows up in `BrowseAction`, `EpisodeUpdater`, `FocusHighlighter`, `TaskRunnable2` and `MenuClickListener`, with other constants such as `KidsContentActivity.INITIAL_STATE` and `StreamingBrowseActivity.DEFAULT_POSITION`. So I'm cleaning them all up together.

The one subtlety is that reading a static field can force class initialization. These code paths already cast to or work with the owning activity, so that class is probably already loaded, but it's worth a quick check that no static initializer relies on being touched here. Deleting the declaration is simpler than suppressing the warning, and it is the right fix because nothing reads the value. No behaviour should change, so the existing tests for category refresh should still pass without edits.